The type that carries a doctor's profile-sharing text and subject is named ShareContent2. The trailing "2" suggests a second or temporary version and tells readers nothing. It should have a plain, meaningful name so the sharing code reads clearly and nobody goes looking for a first version.

Today ApiResponseParser.getShareContent reads the "contents" object from a reply and builds a ShareContent2 from the profileSharingTemplateDescription and profileSharingTemplateSubject fields. If there is no contents object, it returns null. MyCareTeamDetailsActivity imports that class, and its shareDoctorProfile takes a nullable ShareContent2 and puts text and subject into an ACTION_SEND intent. The class itself is only a holder with two final fields, so nothing about its behaviour needs the numeral. I rename it to ShareContent and leave its fields and constructor as they are. I considered a typealias or a wrapper, but that would leave the odd name in place. I rename it outright instead.

Every reference has to move together: the class file, the parser's return type and constructor call, and the activity's import and parameter type. Other callers of getShareContent or ShareContent2 still need a search. The nullable handling in shareDoctorProfile stays the same. Behaviour doesn't change, so a parser test should only check that the text and subject come through and that null is returned when "contents" is missing.